The group chat screen no longer builds against the renamed shared helpers. Its theming, icon tinting, Lottie colouring, view-holder theming and input listeners all call old names, and its network requests hand over callback objects with unclear names and numeric selectors, so nobody can tell what runs when group info loads, a join completes or info is reloaded. The screen should build against the current helpers and keep its behaviour. That means the initial group-info load, the join flow, the reload, theme refresh and the send-button show/hide animation. The callback wiring should also be readable.

Right now the fragment starts its requests with calls like `GroupInfoRequest(...).send(y4_2(this, 3))`, `MemberJoinRequest(...).send(p2_2(this, 3))` and `send(q2_2(this, 2))`. Each passes an object whose name says nothing, plus an integer that probably picks a branch inside it. Those classes come in through imports from unrelated packages (`androidx.compose.material.y4_2`, `text.input.internal.p2_2`, `layout.q2_2`). Elsewhere the shared helpers have been renamed: `ThemedResources.getColor` is now `getThemedColor`, `DrawableStyles.tintIcon` is now `applyIconColor`, and `createButtonBackground` is now `createGreenGradientBackground`. Lottie colouring has moved to `LottieColorHelper.setSolidColor`, and `LottieIcon` now lives in `cmp.lottie`. The fragment still uses all the old names.

For the requests, I configure the callback holder inline through the `send` lambda and name each handler for what it does. The initial load sets `resultCallback` to `GroupLoadHandler(this, holder)` and `statusCallback` to `GroupErrorHandler(this)`. `GroupLoadHandler` now takes a typed `CallbackHolder<GroupInfoResponse>`, so passing the holder itself fits that constructor. The join sets only `statusCallback = JoinResultHandler(this)`. The reload sets only `resultCallback` to `CallbackInvoker(this, 1)`. That one still carries an integer selector, and I should check that branch 1 does the same work the old reload path did. I could have kept the numbered helper classes and just fixed their imports, but that leaves the real problem in place: a reader still cannot see which callback fires. Setting the holder fields explicitly also shows which requests handle failures.

That asymmetry is the main edge case. The reload gets no status callback, so I need to confirm the old `q2_2` path did not handle errors either. If it did, a failed reload would now go silent. The same check applies to the join: `p2_2` may also have set a result callback that I am not carrying over.

The other call sites are renames, but a few need attention. The input listeners become `BottomInsetListener`, `PublishFocusListener` and `MentionListener`. In the theme loop, the cast becomes `BaseChatViewHolder<*>` because the holder is now generic, and the call changes from `bindGroupOwnerLabel()` to `applyTheme()`. I need to confirm that `applyTheme` still refreshes the group-owner label, or the label keeps stale colours after a theme switch. The send-button animation switches to `HollowAnimUpdater` with `AnimatorHideListener` on expand and `AnimatorShowListener(this, editable, endImpl)` on collapse. The collapse path now builds the updater with the same arguments as expand, `(startImpl, endImpl, 0, this)`, while the animator itself runs from `endImpl` to `startImpl`. I have to read that class to see whether it takes its direction from the animated value or from that third argument. If it is the argument, the collapse needs a different one. The listener names also read backwards against the direction they serve, so I should check them against what each listener actually does to `sendBtn`.

Other callers have to move too. `GroupLoadHandler` reads fragment state through properties such as `groupId`, `bottomBarHelper`, `joinBtn`, `bottomInputLayout`, `moreIcon` and `msgView`. The fragment must expose these as accessible Kotlin properties, with enough visibility for the handler's package. The Lottie arrow on the announcement banner must be the `cmp.lottie.LottieIcon` type that `LottieColorHelper.setSolidColor` accepts.

Tests should cover several things. A successful initial load with `inGroup` false shows the not-joined view, and with it true hides `joinBtn` and shows the input layout. A join request reports through its status callback. A reload still updates the header. `refreshTheme` applies the themed colours to the title, input and banner and re-themes visible chat holders. Typing text expands the send button, and clearing it collapses the button back to its start width and hides it.